The family-related Retrofit service still returns RxJava Observables. The other HTTP service interfaces in the same package, such as the after-sale, QR-bind and timer services, are moving to Flowable in the same change, which would leave FamilyService as an inconsistent leftover. All five family endpoints should return Flowable, keeping their current payload types. Those endpoints are family list, member list, member delete/exit, invite refuse and invite send. The goal is that every service interface exposes the same reactive type, so callers and shared subscription helpers can treat them all the same way.

Right now FamilyService imports io.reactivex.Observable and declares five POST methods. Each has the same JSON content-type header and a Map body, and each returns Observable wrapping RespMsg: a List of FamilyBean, a List of FamilyMemberBean, or Object. The sibling interfaces AfterSaleService, QrBindDeviceService and TimerService are being switched to Flowable at the same time. If this one is left alone, the package mixes two reactive types, and any shared plumbing that expects Flowable would need a separate path just for family calls.

The change is a straight type swap. I replace the import with io.reactivex.Flowable and change each return type, leaving paths, headers, bodies and the generic RespMsg payloads untouched. Retrofit's RxJava2 call adapter probably already handles Flowable, so the request behaviour should stay the same. Each call is a single-response HTTP request, so backpressure has no practical effect here. I considered converting at call sites with toFlowable() and leaving the interface as is, but that spreads conversion noise everywhere and defeats the point of one consistent service surface.

The main work is in callers. Anything that subscribes with an Observer, composes with Observable-only transformers, or passes these results into helpers typed on Observable will stop compiling. Each of those sites needs a look and should move to Subscriber or FlowableTransformer equivalents, or the helpers need Flowable overloads. I also need to confirm that the Retrofit builder registers the RxJava2 call adapter factory, which it probably does. A test should call each FamilyService method against a mocked server and assert that it emits exactly one deserialized RespMsg with the right payload type and then completes, and that error responses still reach onError.